DotsProgressView reads poorly in places because lambda and override parameters have meaningless names. The animator listener overrides use p0, the update lambda calls its animator "value" even though it is the animator and not the value, and bindStyledAttributes takes its TypedArray under the name "it", which looks like an implicit lambda parameter. Anyone maintaining the animation restart or the attribute parsing has to decode these names first. The wanted outcome is descriptive names throughout, with no change in behaviour. This is part of a wider naming cleanup across the rate-plan screens.

The view builds an animator with a fixed duration, a start delay and a LinearInterpolator. Its update listener passes animatedValue as an Int to animationUpdate. In onAnimationEnd it calls start() again when the view is not stopped and is still attached to the window. The comment there explains why: restarting with start() instead of a repeat count applies the start delay again before every cycle. The other three listener callbacks are empty. All four overrides name their parameter p0, and the update lambda names the animator "value" and then reads value.animatedValue, which is confusing. In bindStyledAttributes the TypedArray parameter is called "it". That reads like the implicit lambda name, and inside the try body it is easy to mistake it for one.

I'm renaming only. The listener parameters become "animation", which matches the name the framework's Animator.AnimatorListener interface uses. The update lambda parameter becomes "animator", since that is what it is. The TypedArray becomes "typedArray", and every use of it changes: the getColorStateList call with its black fallback, the four getFloat reads that default to the current alphas, and the recycle() in the finally block. I'm also dropping the empty parentheses in addUpdateListener() so the call uses plain trailing-lambda form. I'm not touching the restart logic, the isStopped and isAttachedToWindow check, the try/catch with Timber.e, or the ordering that clears alphas only after all four reads succeed.

In Kotlin, renaming an override's parameter is allowed. The compiler may warn if the name differs from the supertype's, so matching "animation" should avoid that warning. One detail matters: in onAnimationEnd, the renamed parameter has to be the receiver of start(). It must not resolve to some other animator in scope, so the restart still targets the animator that just ended. The rest of the file should be checked for other references to "it" or p0 that this rename would affect.

Nothing observable changes, so no new test is strictly needed. If there is an existing check, it should still confirm a few things: the animation restarts after it ends while the view is attached and not stopped, unset attributes keep the default alphas and the black colour, and the TypedArray is recycled.